The ReadyTimers entity info, like the Alarms and Laps ones, overrides single-letter methods (a() to f()) and uses a CursorFactory type local to the table package. So it does not implement ObjectBox's EntityInfo contract, and preset timers cannot be stored through a Box.

ReadyTimersEntityInfo claims to implement EntityInfo<ReadyTimers>, but its overrides are named a(), b(), c(), d(), e() and f(). It also imports a CursorFactory from com.talriren.alarmclock.data.table instead of io.objectbox.internal.CursorFactory. ObjectBox calls getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. So the @Override annotations cannot match the library interface, and the factory type is not the one ObjectBox expects.

I am renaming each method to its EntityInfo name in place and switching the import, keeping every return value the same. Entity id 5 stays. The Alarms and Laps info classes need the same rename. ReadyTimersCursor needs matching fixes: the typed method that only returned the id becomes getId, insert becomes put, and d_3 becomes cursor. Laps also needs a cursor and factory. After this, a test should store a ReadyTimers through a Box and check that the entity receives a nonzero id, and that a null label is skipped rather than written.